The PIN verification mapper compares the block type through an unclear helper, `o.StringMatch`, instead of the standard Kotlin string utility that the other mappers in the SDK are moving to. The goal is to use the standard library throughout. The mapping must still treat any casing of "temporary" as a temporary block.

Today `VerifyPinResUIMapper.map` sets `isTemporaryBlocked` by calling `StringMatch.equals(blockType, "temporary", true)`, where the third argument means ignore case. It is unclear what `o.StringMatch` is, and sibling mappers are switching their odd helpers to Kotlin's standard ones, such as `Intrinsics` and `StringsKt.padStart`. I will call `kotlin.text.StringsKt.equals` with the same three arguments. It is null-tolerant and has an ignoreCase flag, so the case-insensitive behaviour that the comment documents should carry over. I prefer it to Java's `equalsIgnoreCase` because that method needs a non-null receiver, and `getBlockType()` may be null.

The `blockedAt == 0` short-circuit and `calculateTimeRemaining` stay as they are. Tests should show that "Temporary" and "TEMPORARY" both give true and that some other block type gives false. If `getBlockType()` can return null, a test should also check that null gives false and does not throw.